Continuing a level from level select after winning a wall round and then being caught does not work properly. The level should pick up in play, without the intro or loading screen. The player should be back at the saved spot, the painted walls should stay painted, the police speed should be restored, and the loss banner from the previous attempt should not return. Picking any other level should still start it fresh. Saved progress also has to be read when the game starts, so that the first save of a session does not wipe the stored record.

Right now the canvas constructor starts the loop thread, sets go and returnToStartMenu to 1 and loads the music assets, and that is all. Nothing reads the stored record at startup. paint() switches on go and sends state 4 to playgame.draw() and state 15 to lastscene.update(). In level select, the resume branch sets GameplayScreen.startMode to 2, loads the save, copies moneyTimes and SaveToActor into the world, and then calls releaseWorld(). It then walks the actors array to restore the finish position and the item speed.

That resume branch is where the bug comes from. It never clears what the loss left behind, so the lost flag and its end counter are still set when play resumes. The end banner probably comes straight back and sends the player to level select again. Calling releaseWorld() just before play also looks wrong, because the stage needs its images loaded, not released. In level select I will set GameplayScreen.state to 2, reset lost and endCounter, and call loadImages() in place of the release.

The startup read goes in the constructor, with one call to SaveManager.load() after the music assets. I could instead load lazily inside the save path, or have each screen load before it writes. Loading once at start is simpler. It also makes sure the first save of a run writes out a record that already holds the stored progress instead of defaults. I will add a comment saying so.

Most of this file is renaming so it matches what the rest of the project now uses. go becomes screenState, returnToStartMenu becomes returnState, the finish and money fields become bonusA, bonusB, coinCount and stageIndex, and the player speed tables become speedTable and itemCounts. The screen fields get clearer names too, such as mainMenu, pauseMenuScreen, levelSelectScreen, introScreen and scoreboardScreen. sound becomes autoSaveEnabled and freeze becomes updateDisabled. initialValue becomes resetGameValues. The MediaGraphics references move to currentTrack and musicPaused. The gameplay screen is now driven through update() and the ending screen through redraw(), so the switch has to call those. Every other file that assigns the state byte or reads these statics has to move to the new names at the same time. That includes level select and the wall-round screen, and the rest still needs a sweep. The doc comments that mention go need the same rewording.

The surrounding behaviour stays as it is. The loop thread still starts before screenState is set to 1, so an early paint still falls to the default case and draws nothing. State codes 1 to 18 keep their meanings. hideNotify still pauses the music when the flag is on and the music is not already paused. It then stores the current state in pauseScene unless the state is already 16, and switches to 16, so a second hide does not overwrite the remembered scene. Music is still restarted every frame under the same three conditions, now with the new names.

A test should go through the whole path. It starts a new game, wins the first wall round, and notes bonusA and bonusB. It then gets caught so that screenState reaches 5, and picks level 0 with the left soft key. After that it checks that screenState is 4 and GameplayScreen.state is 2, that the player sits at the noted position, that enemyDone[0] is still true, that the police animSpeed equals itemCounts[0], and that lost is false. It then runs a few frames with the police moved away, so any returning banner would show. For the other branch, it sets opencount, saves, gets caught again, moves down to level 1 and confirms that levelScore is 1 and the gameplay state is back to 0, meaning a fresh start.